Fetching ticket details crashes or misbehaves when the screen goes away mid-fetch. This can happen on rotation or when the user navigates off. The background work calls back into the hosting activity, and that activity can be gone by then. The fetch should keep running while the fragment is detached. Also, if the ticket still cannot be loaded after the user signs in again, the task should report no details rather than carry on with a missing ticket.

Right now `loadTicketDetails` runs on a background thread inside `GetTicketDetailsTask`. It calls `getActivity().getApplication()` to get the `EdsConnector`. If the first lookup fails, it calls `AccountManager.get(getActivity())` to re-authenticate. The fragment seems to be a retained task fragment, so it can be detached between `onDetach` and the next `onAttach`. During that gap `getActivity()` returns null and the task throws. My fix is to save the application context in `onAttach` and use it for both the connector and the AccountManager. I'm choosing the application context over the activity itself because the activity dies on rotation, while the application context lives as long as the process. Holding it in a field leaks nothing and keeps it usable while detached. The `listener` field stays as it is; whatever delivers results to it probably still needs a separate look for the detached window.

The second issue is after re-authentication. The existing check only returns null when `isCancelled()`. If `ticket` is still null after signing in again, execution falls through to code that likely dereferences it. I'll return null when either the task is cancelled or the ticket is missing, so callers get "no details." Tests should cover two cases. First, the fetch completes with no exception when the fragment is detached mid-run. Second, a ticket that is still unavailable after re-auth yields null, not a crash.